The lottery wheel test's check after the a5n click passes if "svip_click" appears anywhere in the whole recorded event history, including events from earlier in the test. It should confirm that this click alone logs the SVIP click event, and that no SVIP purchase event is logged.

Right now the test turns EventTracker.getEvents() into a string and searches it for "svip_click". That passes if any earlier step in the test already logged that text, so it cannot show that the a5n click itself produced the event. It also matches any substring, so an event with different arguments would still pass. And nothing checks that a purchase was not logged, even though the test goes on to assert that VipManager.getStatus() is 0.

I will take the size of the event list just before the a5n click. After the looper idles, I look only at the sublist from that index to the end. On that window I assert an exact element match for "svip_click [8]" and assert that "svip_purchase [8]" is absent. This needs a java.util.List import. The change probably assumes getEvents() returns a list in insertion order with entries formatted as name plus bracketed arguments; that format should be checked against EventTracker.